The account-to-archive field in the trading room (TradingRoomUiKt) needs to show which platform a trading account runs on, its display name, its account number and whether it is a demo account. The shared account model carries none of this today: it only knows id, name, currency, enabled/selected state, leverage, order type and money figures. The field therefore cannot tell accounts apart the way users recognise them. The account model should carry these details, keep them when the selection changes, and keep them when it travels through route parcels. Existing screens that build accounts without them must keep working.

Account2 is the single model that the exchange and transfer states, the account details screen and the trading platform account screens all use. It holds id, name, currency, enabled, isSelected, leverage, accountType and an optional AccountSummary. Its parcel writes those fields and then a presence flag followed by the four summary decimals. The copy helper rebuilds the account with only the selection changed, and equals and hashCode cover all eight fields. Nothing in it describes the platform, the name the account is shown under, its number on the platform, or a demo flag, and the archive field needs all of these.

I add four fields: a PlatformDto platform (null for a wallet), displayName, accountNumber and a boolean demo. I also add a twelve-argument constructor that sets them. I do not change the existing signatures. The eight-argument constructor delegates to the new one with null, null, null and false, and the five-argument one still reaches it through the eight-argument one. So every current caller compiles and behaves exactly as before, and only the code that builds trading accounts for the archive field has to pass the new values. I prefer this to threading a second object alongside Account2 through routes and states, because the account is already what gets parcelled and compared everywhere.

The parcel is the delicate part. I append the new data after the summary block so that the existing read order is untouched, and I mirror the write order exactly on read: a presence int for the platform, then its id and name, then displayName, accountNumber and demo as an int. I carry only the platform's id and name. The name is what the icon lookup goes by, mapping it through InstallErrorMapper.parseTraderType, and it copes with a null name by falling back to Unknown. On read I rebuild the PlatformDto with the other constructor arguments null and a leading 3. That form is unclear to me; it probably tells the constructor which arguments are supplied. Because only two fields survive, a platform read back from a parcel may not compare equal to the original if PlatformDto's equality looks at more than id and name. I still need to check that, since equals now includes platform. displayName and accountNumber go through writeString and readString, so null survives the round trip.

copy must keep the new fields, or toggling selection would silently drop the platform, number and demo flag from the archive field. I pass them straight through from the original. equals and hashCode gain the four fields so that state diffing notices when they change.

Elsewhere, the class comment should say that the model now carries these details and that the archive field shows them. The mapping code that builds trading platform accounts has to fill the new constructor. The archive field reads platform.name for its icon and uses the new fields alongside the balance text. That balance text rounds summary.balance to the currency's minor units and appends the code. It gives null when the money figures are not loaded and the plain number when the currency is null.

A test should round-trip accounts through a Parcel in several states: with and without a summary, with and without a platform, with null and non-null displayName and accountNumber, and with demo true and false. It should check that every field, including the platform's id and name, comes back, and that the reader consumes exactly what the writer produced. It should also confirm that copy changes only isSelected, that the eight-argument constructor leaves platform, displayName and accountNumber null and demo false, and that accounts differing only in a new field are unequal.